The calendar event snapshot job still uses older account, API client and logging calls that no longer match the repository it runs against. It should fetch one event by id through the current calls, and return null instead of crashing when the response fails.

Right now the job selects the owner's account with `select`. It builds the request from `getConfigStore()` and `getClientInfo()` with an `eventIdList` field, reads `parsed.list` as if `handleResponse` never fails, and calls `Diagnostics.warn`. The rest of the repository code now uses `refreshSession`, `configApi`, `getUpdatedClientInfo()` and `Diagnostics.log`, so I'm moving this job to the same calls. I still need to confirm that `EventLogRequest` takes `eventIds`. The job also reads `repository.appContext` and `repository.accountStore`, so both need to be public on `CalendarRepository2`.

Per the repository's comment, `handleResponse` returns null on any failure. `getColoredEvents` casts that result and throws. This job already returns a nullable event, so I use a safe call instead. A failed response then behaves like a null list or a missing id: the job logs "Calendar event unavailable" and returns null. Tests should cover three cases: a failed response returns null without throwing, a matching `eventId` returns that event, and a missing id returns null after logging.